If I open the card editor and leave any way other than the Listo button, for example by going to the icon list, the saved card is lost or comes back with stale values. Leaving the editor by any route should keep the card exactly as the editor shows it, without having to press Listo first.

Today onPause writes fields like s_clan and s_efecto_a to the default SharedPreferences. It does not read the views. Those fields are filled only by obtenerTextos, and only the Listo menu branch calls it before leaving. If the editor is paused some other way, such as goToIcons starting the icon list, onPause saves whatever the fields last held. After recuoeraDatos restores the card, those fields are probably empty or stale, so they overwrite the stored NOMBRE, TIPO, GRADO and the rest. The fix is to call obtenerTextos at the start of onPause, so every pause saves what the views show. I could instead make recuoeraDatos seed the fields, but then edits made since loading would still be dropped on any exit except Listo.

Listo still calls obtenerTextos before starting MainActivity, and it then runs again in onPause. That looks harmless, but obtenerTextos also fills empty stat boxes, so that side effect now happens on every pause. The comments on the Listo branch, on onPause and on the swallowed back press need updating. Listo no longer does the saving; it still calls obtenerTextos and then navigates. The test should store a card, open the editor, click goToIcons, pause the controller, and check that NOMBRE, TIPO and the integer GRADO are still what was stored.